Scheduled and deadline date chips in the tag-filter list do not match the colours used for the same planning kinds elsewhere in the app. The planning editor, calendar and tabs draw scheduled dates in blue and deadlines in red. This list still uses its own scheduled and deadline colour pairs. The chips here should show the same blue and red so that a date kind reads the same on every screen.

In FilterTagContent, the scheduled chip calls DateChips.dateChip with groveColors2.scheduledContainer and groveColors2.scheduledContent. The deadline chip uses deadlineContainer and deadlineContent. The rest of the planning UI is moving to a hue-based palette. PlanningUiKt and PlanningDatesLambda now take blue/blueSoft for scheduled, red/redSoft for deadline and violet/violetSoft for active. The row chips elsewhere also switch from amber to red for deadlines. If I leave this screen on the semantic fields, its chips can drift from the rest, and the old fields may go away entirely.

The fix is to pass blueSoft and blue for the scheduled chip and redSoft and red for the deadline chip. The soft shade goes in the container slot and the strong one in the content slot, the same pairing the other call sites use. The rest stays as it is: the remembered formatRelativeToToday label, the icons and the owner colour argument. I should probably search for any remaining readers of scheduledContainer and deadlineContent before deciding whether those fields can be dropped. A screenshot or preview test should pin down that the two chip kinds render with the blue and red pairs.